The codebase wraps many `findViewById` results in explicit `(View)` casts even though the call already returns a `View`. A few places also cast a field that is already a `PowerManager` back to `PowerManager`. Examples are the click-listener wiring in the color settings dialog, the action bar setup in the base activities, the share-bitmap helpers and the list adapters. These casts add noise, draw redundant-cast lint warnings and make real casts to subclasses harder to spot. The wanted outcome is the same behavior with the pointless casts gone everywhere they appear.

In `JBColorSettingDialog`'s setup, every click target is fetched with `findViewById` and the result is cast to `(View)` before `setOnClickListener(this)` is called. `findViewById` returns `View`, so the cast adds nothing: the compiled code is the same and no runtime check is gained. The same pattern runs through `LingLingBarBaseActivity`, `LingLingBarBaseFragmentActivity`, `GaolatbarbaseFragment`, `MoreActivity`, the share-bitmap methods and the `NumbersList*Adaper` classes. In the two base activities `wakeLock` is also built from `((PowerManager) powerManager)`, which casts a value already of that type. These casts are the ones I'm targeting.

The fix is simply to drop the redundant casts and leave each call otherwise as it is. I'm not tightening types to something like `TextView` or adding null checks along the way. That would change behavior, and the job is purely mechanical. Casts that actually narrow must stay, such as `(ListView) findViewById(...)` for `mListView`, `(TextView)` on the adapter fields and `(PowerManager) getSystemService(...)`, since removing them would break compilation. So I only touch casts whose target is exactly the static type of the expression. A cast that wraps a multi-line chain in `GaolatbarbaseFragment` gets the same treatment.

Null handling does not change. Sites that checked for null, like `actionbar_area`, still do. Sites that dereferenced directly, like the action bar buttons in `initActionBar`, still throw if a view is missing, because removing a `View` cast never altered that. The `try` block in the dialog keeps wrapping the listener setup. No new test is needed beyond the build compiling and the existing screens behaving the same. At most, a lint run should show the redundant-cast warnings gone. Other files probably hold similar casts and should get the same sweep.